The customer prefix search calls the xUtils database and query builder through single-letter names (`dbUtils.b`, `sqlite.e.a`, `.a`). These names do not say what the calls do. The search should use the library's readable API names, the same ones other screens use, and return the same results.

Today `searchCustomers` runs `dbUtils.b(...)` on a selector built by `com.lidroid.xutils.db.sqlite.e.a(KeHuXiangQingEntity.class).a("name", "like", serchKey+"%")`. It gets back customers whose name starts with the key. It logs the count, then refills `searchResults` with the list. From its use these calls mean findAll, Selector.from and where, but the names hide that. A reader cannot tell a query from a delete. Some code already writes `Selector.from(...).where(...)`, so the readable API is available and two spellings exist side by side.

I will switch to `findAll`, `Selector.from` and `where` and keep the fully qualified `Selector` path. Adding an import is possible but not needed. The same rename has to reach every other caller, such as the other search screens, the delete listeners (`deleteById`) and the address screen (`update`, `findById`). Otherwise the old spellings stay. The pattern stays `serchKey+"%"`, so any `%` or `_` in the key still acts as a wildcard. A test should show that a prefix like "Li" still returns the same customers as before.